The login screen shows raw server messages in its toasts. When login or registration fails, the server's "msg" text arrives URL-encoded, and the user sees percent-escapes instead of a readable, often Chinese, explanation. Both failure toasts should show the decoded text.

LoginActivity has two failure branches, one after login and one in the registration path that otherwise calls finish() on success. Each builds a Toast from ApiUtils.formatMessage(jsonObject.getString("msg")). The server client class is being rewritten with clearer names. login, register, confirmUpload and buildQrUrl become the public surface, and the message helper becomes decodeMessage, which runs URLDecoder.decode with UTF-8. UploadTask is already moving to confirmUpload and buildQrUrl, so formatMessage probably no longer exists and both calls here have to follow. I'm renaming the call sites rather than keeping a formatMessage alias, because one clearly named helper is easier to keep track of than two.

decodeMessage declares UnsupportedEncodingException. The surrounding try block probably already catches JSON exceptions, but I still need to check that it also covers this one. A malformed percent sequence makes URLDecoder throw IllegalArgumentException, which is unchecked. A test should feed an encoded UTF-8 msg and assert that the toast shows the decoded string.